The list screens and dialogs are moving to one shared list contract, where most members now have sensible defaults, several are properties rather than functions, and the loading and adding callbacks have new names. The Pinterest board picker dialog still overrides and calls the old member names, so it no longer builds against its paginated dialog base. It should work exactly as it does today: cached boards per account and search query, stale responses cached but not shown, the refresh indicator always cleared, and the search field hidden while the account's unfiltered list is missing or empty.

BoardPicker extends PaginatedRecyclerDialogFragment and overrides members that the base no longer declares under those names. It supplies cached boards through emptyItems, hooks addAllItems to toggle flSearch, loads pages in fetchItems, shows results with addAllItems for a first page and appendItems for later pages, clears the spinner with finishRefresh, declares hasRefreshButton() as a function, and picks row layouts in getItemLayoutId. The paginated dialog base now overrides addAll(items: Collection<T>?), insertItems and getLayoutRes, and reads hasRefreshButton as a property. The shared Recycler interface now exposes cache, hasRefreshButton and similar members as properties with default getters.

The fix is to follow the new contract rather than keep old names alive through forwarding shims in the base. Shims would leave two ways to do the same thing, and the screen fragment side has already moved to the new names. So emptyItems becomes the cache override, still reading Cache.pinterestBoards[dataKey] with an empty list as fallback. layoutRes becomes a computed getter, and hasRefreshButton becomes a property getter returning true. fetchItems becomes onPageCheckRequested, and both finishRefresh calls, in the request callback and in the static unauthorized handler that uses fragment, become onRefreshFinished. getItemLayoutId becomes getLayoutRes, still deferring to super for viewType -1 and using R.layout.item_board otherwise.

The addAll override takes a nullable collection now. It still calls super first and then sets flSearch visibility from Cache.pinterestBoards[baseDataKey], not from the current query's key. That keeps the search field visible while a query returns nothing. Both the first-page and next-page branches now go through addAll. I need to check that the base addAll appends to the current items rather than replacing them, or a second page would wipe the first. The base version also calls checkForNewPage(checkEntireDataSet = true), which should be fine after either branch.

The guards stay unchanged. dataKey is captured at request time, results are shown only if dataKey still equals this.dataKey, broken pagination across keys is logged, and the refresh is cleared after every branch. The super call in getLayoutRes is the one to watch. The base throws for anything but Recycler.FOOTER_VIEW, so I should confirm that constant still equals -1 under the new contract. The old and new exception text still mentions getItemLayoutId, which is only cosmetic. Other subclasses of both paginated bases probably need the same renames.

A test should pin down several things: a first page and then a second page both end up in the list in order, and a response for an outdated query is cached under its own key but not displayed. It should also check that flSearch is GONE when the base key's cache is empty and VISIBLE otherwise, and that the refresh indicator clears after success, after an unauthorized response and after other errors. Finally, the footer view type should get the pagination progress layout while board rows get item_board.